The news list screen, like several other list screens in the app, does not compile. Its view fields carry @BindView with no view ID. The pull-to-refresh listener overrides methods named a() and a(boolean) on XRefreshView.a. The item click callbacks take a RecyclerView.t holder. None of these match the real ButterKnife, XRefreshView or RecyclerView APIs. The screen should build again and keep its behaviour: pull-down reloads from the first item, loading more appends the next batch, and tapping a row opens that news item's detail page.

In NewsListActivity, mRefreshView and rv are annotated @BindView with no ID, so ButterKnife has nothing to bind. The refresh listener subclasses XRefreshView.a and overrides a() and a(boolean). The comment above it says the no-argument callback reloads and the flag-taking one appends. That matches XRefreshView's SimpleXRefreshListener, where onRefresh() is the reload and onLoadMore(boolean) is the append. The adapter's onItemClick and onItemLongClick take a RecyclerView.t, which should be RecyclerView.ViewHolder. These names are unclear and do not line up with the library types, so the file cannot compile. I'll fix them to the real names and leave the logic alone: requestNews(false) on refresh, requestNews(true) on load more, and the click that opens WebViewActivity with the newsID.

For the IDs I'll use R.id.xrefreshview and R.id.rv. The other list screens being fixed the same way use those two, but I still need to check that this activity's layout declares them. A wrong ID would only fail at runtime. The same pattern repeats across several activities and fragments, ProjectDetailActivity among them with its own set of IDs, so each needs the same treatment. A useful check is that the module builds. A simple UI test should then confirm that pull-to-refresh and load-more reach requestNews with the right flag, and that a tap opens the detail for that position.